Toast durations in the main audio activity, and in the small runnable that reports a track-info failure, are passed as the bare numbers 0 and 1. A reader has to know Android's internal values to see which messages are meant to be short or long. In one place a comment exists only to explain that 1 means a long toast. I want every toast call to state its duration plainly, so the code reads correctly without outside knowledge. Every message must keep exactly the duration it has today; users should see no change.

Right now the activity passes raw integers as the third argument to Toast.makeText. The reused toast, which is created once with an empty message and then updated with setText, is built with 0. Every other call passes 1. That covers the ringtone, live-stream and external-storage refusals in the sound-type handler, the "no playlist" errors from the previous and next buttons and the share action, the audio-service start failure, the "no current track" menu item, and the track-info and local-file-not-found messages posted from background runnables. The separate Audio528206TrackInfoErrorToast runnable does the same thing with 1, and a comment there explains that "Duration 1 is Toast.LENGTH_LONG" and that dialog 3 is closed first.

Nothing is broken in behaviour. The problem is only how easy the code is to read. makeText has overloads that take a resource id or a CharSequence, so three arguments that are all int-like make a bare 1 easy to misread as a flag or an id. The comment in the runnable shows the confusion was real enough that someone wrote a note for it. The framework already has named values for exactly this purpose, LENGTH_SHORT and LENGTH_LONG, and they are 0 and 1. Swapping each literal for its matching constant is a pure rename of the argument and does not change what appears on screen.

I could add a local helper or a class-level constant, but that would give the reader a second name to look up. It would also change the shape of a lot of call sites for no gain. The framework constants explain themselves and are what any Android reader expects. Once the constant is used in the runnable, its comment only restates the code. I'll drop it there. "Dialog 3 is closed first" is plain from the removeDialog(3) call on the line above.

The shared toast needs care. It is built once with 0, and later messages only call setText on it. That means every message routed through it is a short toast. It must become LENGTH_SHORT and not LENGTH_LONG, or the behaviour would change. Every other site uses 1 and maps to LENGTH_LONG. I need to map each literal by its value, not by what feels right for the message, even where a short toast might seem more fitting. Changing any duration is a separate decision and outside this task.

Beyond this file and the runnable, other activities or services in the project probably have the same pattern. They still need a look, and a quick search for makeText calls ending in ", 0)" or ", 1)" should find them. I'll leave them alone unless they turn up in the same search, to keep this change about one readable unit.

Since behaviour is unchanged, a test should mostly pin down the mapping. A Robolectric check that the playlist-missing path on the next button shows a toast with duration LENGTH_LONG would guard against a later slip. So would a check that a message through the reused toast shows LENGTH_SHORT. A test that triggers the track-info failure path should confirm that dialog 3 is removed and that the long toast with unable_to_get_track_info appears, both in the runnable class and in the inline runnable in the activity.